In the notes screen, the adapter helper that finds where a note sits in the list is named `getSectionIndex`, and its parameter is called `schoolEntity`. Both names mislead readers: the method returns an item position, not a section index, and its argument is a note. The names should say what the code actually does, with no change in behaviour.

In `selectNote`, when data is passed in, the code casts it to `NoteEntity` and asks the adapter for `getSectionIndex`. That helper just returns `data.getItemPosition(schoolEntity)`, which is a position among items, and the caller stores it in `selectedPosition`. The comment there already says the result is 0 when the note is not in the current adapter. So the name suggests sectioned lookup that never happens, and the parameter name `schoolEntity` suggests a different entity type. I'll rename the method to `getPosition` and the parameter to `note`, and update the single call in `selectNote`. The body and the 0-when-missing case stay as they are.

The method is private to the adapter, so I expect no other callers. I'll still search the project to make sure. The same cleanup of misleading parameter names is happening in several other activities, for example `showToastRes(resId)` and `onRowClick(..., position)`. This rename fits that cleanup. Since behaviour does not change, an existing selection test is enough to confirm that a known note still maps to its item position and an unknown one still gives 0.